The community "my platform" screen requests transfer-group info from a server address hardcoded into the activity. Other screens in the app hit different hardcoded hosts, so the app cannot be pointed at one backend consistently. This screen should use the app's shared, configurable base address.

Today `CommunityMyPlatformActivity` builds its `transfer_group/info` GET as a single literal URL that carries the full host. It sends the bearer token and `groupid` from `UserInfo`. The same endpoint is hardcoded in the property, company and common "my platform" activities and in `TransferBackgroundResultActivity`, and those copies do not even agree on the host. That makes it easy for one screen to talk to a different server than the rest.

I am switching every one of these calls to `App.BASE_URL` plus the path, so all screens take their host from one place. The path, headers and params stay exactly as they are. This file needs an import of `com.velsavex.backgroundmanagement.App`. I still need to check that `BASE_URL` carries no trailing slash, because the path already starts with one. A check worth doing is that the request URL equals the base followed by `/facex/api/v1/account/transfer_group/info`, with `groupid` still attached.